The view holder for search results still casts every `findViewById` lookup explicitly. These casts are redundant noise, and the IDE flags them as unnecessary. I want the binding code cleaned up to match the cast-free style now used for view lookups elsewhere in the app, with no change in behavior.

In `HomeVideoViewHolder`, the constructor binds five fields: `thumbnail` and `likeIcon` as `ImageView`, and `titleText`, `viewsText` and `downloadText` as `TextView`. Each one is looked up with `view.findViewById` and cast by hand. `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats the field's declared type. Dropping it leaves the same runtime behavior. If an ID pointed at the wrong widget type, the cast would still fail at the point of assignment, just as it does now. So the edit is purely cosmetic.

The same cleanup is going into `HomeActivity` and the rate-us dialog code, so the codebase stays consistent. Other adapters probably have the same pattern and deserve a look. No new test is needed beyond making sure the project compiles and the search list still inflates and binds correctly.